The mapping helpers for purchase adjustments and purchase forms no longer match the form state models the Compras screen now uses. As a result, a supplier adjustment intention, a purchase detail opened for adjustment, or a purchase detail turned back into an editable form does not produce a form the screen can work with. I want these mappings to fill the current form fields with the same data as before: amounts, credit-note data, line references, supplier and discount data. Then the whole purchase flow (create, apply to stock, pay, void, adjust) can run through the view model against the test backend.

Today `toAjusteForm` builds an `AjusteProveedorForm` using names like `compraDetalleId`, `monto`, `descontarInventario`, `notaCreditoPendiente` and `compraAfectadaId`. `formParaAjuste` builds `LineaCompraItemForm` with `compraDetalleId`, `productoNombre`, `presentacionNombre` and `costoUnitario`, and a `CompraFormState` with `tipoDocumentoTag`, `readOnly` and `saldoPendiente`. The form classes have probably moved to a different vocabulary, including `uid`, `nombreProducto`, `costoPresentacion`, `montoCents`, `notaLlegaDespues`, `compraReferenciaId` and `totalDocumentoCents`. The sibling `toFormState` mapper has the same mismatch, so I am bringing all of them in line at once instead of adding compatibility shims to the forms.

I read each rename for what it means, not only for its name. The adjustment amount comes from the server, so I mark it `montoEditadoManual = true` to keep the form from recomputing it from line quantities. The old `descontarInventario = true` has no direct counterpart, so I drop it, and that still needs a check against the form's default. The credit-note flag keeps its rule: it is true when `notaNumero` is null or blank. In `formParaAjuste` the outstanding balance goes into `totalDocumentoCents`, which keeps the old intent of using the saldo as the ceiling. I pass `requiereNotaCredito` through, and I should confirm that `CompraDetalleResponse` exposes it. `readOnly` goes away. In `toFormState` the total comes from `total` instead of `subtotal`, and it is flagged as manually edited. Each discount keeps its "> 0" test, now used to set `…EsMonto`.

Several edge cases must keep their current fallbacks. Null or empty `lineas` should give a null `lineaUid` and an empty `cantidad`. An unknown `motivo` should fall back to `OTRO`. A null `presentacionId` should become 0, and a null `tipoLinea` should become "REGULAR". A test should check that an intention maps its amount into cents and sets the credit-note flags correctly. It should also check that line ids end up in `uid` and that the saldo lands in `totalDocumentoCents`. The flows that drive `CompraViewModel` against the test backend should exercise these paths from start to finish.